Many data-access methods called from the user profile presenter have names that do not describe what they do. A method that fetches a user is named like a favourite setter. A method that emits a conversation reads as a profile fetch. Reporting and blocking a user go through names that suggest showing or dismissing an item. This makes the presenter hard to review and easy to wire to the wrong action. The methods should be named for what they actually do, and every caller should read correctly. Runtime behaviour must not change.

Each action in the profile presenter subscribes to a data-layer call whose name does not match its result. `setFavorite(userId, favorite)` simply forwards to `authService.getUser`, so it is a user fetch. `getOtherProfile` emits a `Conversation`. `getUserDetails` is the one the favourite-toggle action uses. `getFavourites` emits a list of `TravelRequest`. `showUser` and `dismissItem` are the report and block calls. The subscriber types already show what each call really produces. Only the names are misleading.

I could add a comment at every call site, but the names would keep misleading every other presenter that uses them. So I'm renaming in the data manager itself and updating each caller. The new names are `getUser`, `getConversation`, `toggleFavorite`, `getUserTravels`, `reportUser` and `blockUser`. The same sweep covers related names elsewhere: the conversation sync and delete methods, the favourites lists, registration, and message fetch and send. The travels, conversations, main, gallery and avatar presenters all need their call sites and doc comments updated to match. Wiring, schedulers and subscribers stay exactly as they are.

The risky part is `blockUser`. That name already exists and is used by the gallery presenter to report an attachment. It takes an int and returns `Observable<Void>`, the same shape as the block call I'm moving onto it. If I reuse the name without first moving the attachment report to `reportAttachment`, the code still compiles. The gallery would then silently block a user instead of reporting a picture. I have to rename that method first and update its caller. Then I need to grep for any other stale uses of the old meaning. `getUser(int, boolean)` may also sit beside a no-argument current-user getter mentioned in the `sendMessage` doc. Overload resolution should keep them apart, but that still needs a look. In the first presenter action, the argument passed as the translate flag is still a local called `favorite`. Whether that is the intended value needs a look, and this rename does not settle it.

A test should mock the data manager and verify each presenter action reaches the matching method. Reporting a user must call `reportUser`, blocking must call `blockUser`, and reporting a gallery attachment must call `reportAttachment` and never `blockUser`.